The servers integration test writes its sample record into the "DETECT_RESULT" Parse class, which appears to be a class the app itself uses for detection results. Each test run can leave stray rows there. The test should write to a class reserved for the test, so real result data stays clean.

Today the test logs in and checks that ParseUser.getCurrentUser() is set. It then creates a ParseObject in the "DETECT_RESULT" class with AccountId set to the session's health code and Velocity set to 8.25, and saves it. It reads the first matching row back and asserts the velocity and that the current user has write access in the ACL. Because the class name is the same one real detection output probably goes to, every test run mixes a fake record into that data. Anything that later queries by AccountId could also pick up a row from an earlier run.

The fix is to use a class name that clearly belongs to the test, "ServersTestRecord", in both the save and the query. The two strings must match or the read-back fails. Everything else stays as it is, because the test's job is to check the save, the read-back and the default ACL, and none of that depends on the class name. Parse probably creates the new class on the first save, but the server's class-creation settings still need a look. Old "DETECT_RESULT" rows from past runs are not cleaned up by this change.